Tapping Stop on the VPN notification only stops the VPN service underneath. The session stays up: the app still reports it as running, and the user has to open the app to end it. The Stop action should end the whole session, the same way stopping from inside the app does, so the reported state reaches STOPPED and nothing keeps running after the user has asked it to stop. The notification and host tests should check that the session reaches STOPPED as well as that the VPN stops.

Right now the notification's single action sends the stop command intent, and only the VPN service responds to it. RemoteService holds the session through SessionHolder and exposes stopSession, but it never hears that command. So the tunnel goes down while the session state, seen through VpnState.snapshot, stays as it was. The Stop button undoes half of what the user expects.

I'll have RemoteService listen for the same broadcast itself rather than change what the notification sends. That keeps the existing VPN-side handling as it is and needs no new action. I get the filter's action from ServiceUtils.commandIntent(ServiceCommand.STOP).action, so the filter can't drift from what the notification fires. The receiver is a small BroadcastReceiver that does launch { stopSession(null) } on the service's own scope, because stopSession is probably suspending and onReceive must return quickly. I register it in onCreate through Receivers.registerReceiver, which probably takes care of the exported/not-exported flag on newer Android versions; that's worth confirming. I unregister it in onDestroy right after isStopped is set, inside runCatching, in case registration failed or the service is torn down twice.

One edge case: the broadcast arrives after isStopped is set, or while a transition is already under way. Unregistering early in onDestroy narrows that window, but stopSession has to tolerate running when no session exists. I believe it handles a null argument, but I still need to check. The tests should go from waiting on vpn.isStopped alone to waiting until VpnState.snapshot.state is "STOPPED" as well. The host's notification-stop reply should report the session state, and the test should still check that foreground is released afterward.